The clip tool panels (speed, volume, opacity, fade, text, package shelves, aspect, background) no longer line up with the shared panel, slider, chip, button and icon components or with the editor's effect-link API, so the screen does not build. The effects shelf should also offer audio effects when the selected clip has sound. Clearing a shelf with "None" should remove every applied package in one step, and tapping an applied tile should remove that exact link. The fix matters because these panels are the main way users edit clips on a phone.

Every panel here wraps its content in ToolPanel, and all but the text panel pass onClose twice, under onDoneAsRevert and onRevert. The name onDoneAsRevert is unclear, and the shared components now use onDone and onClose, with actions for the trailing slot. The stickers panel is moving from onBack to onClose in the same way. The sliders still use raw, format, onPreview and onCommit, while the component takes value, describe, onChange and onChangeFinished. ChoiceChip wants text and onClick instead of label and onPick, GhostButton wants icon instead of leadingIcon, and ConcatIcon wants color instead of tint. I will rename these at each call site and leave the arguments alone. The speed, volume, opacity and fade panels keep their existing behaviour: previewing into local state while dragging, applying once the drag finishes, speed rounding through roundSpeed, and volume sending the raw value.

The package shelf needs more than renames. Links are now addressed by group and index, not by package id. A tap on an applied tile therefore has to find the applied triple whose effect id matches the package and call removeLink with that triple's group and index. If a package somehow appears twice, only the first match goes, which I accept for a single tap. Adding a package goes through applyPackage with the package's kind, id and name. That call takes no clip id, so I still need to check that it targets the clip the shelf is showing and not some other selection. The tile is only enabled when the clip is non-null, which keeps the existing null guard meaningful.

The "None" tile is where index addressing bites. The current code loops over applied and removes each link one by one. Once removal goes by index, every removal shifts the indexes of the links after it in the same group, so a loop would skip links or remove the wrong ones. I will pass the full list of group and index pairs to removeLinks in a single call and let the editor handle the ordering. I will also check that removeLinks really removes from the highest index down, or does something equivalent.

Which kinds a shelf lists has so far lived inside the panel. I am adding a small internal function, kinds(shelf, clip), so it can be tested. Effects gives "effect", plus "audio" only when clip?.kind?.hasSound is true, so a null clip or a silent clip gets effects alone. Filters gives "filter" and Transitions gives "transition". The Transitions shelf still gets no "None" tile.

Two string references change. The text placeholder moves to phonePanels_enterText and the None tile label to phoneCommon_none. The resource files still need a look to confirm both keys exist in every locale, or the build will fail there instead. The TextPanel done handler keeps its rule of saving only non-blank content and always closing.

For tests, I want kinds() pinned for every shelf, with a sound clip, a silent clip and a null clip. I also want a "None" tap with several links in one group to leave nothing applied, which catches an index-shifting removal. Deselecting one of two applied tiles should remove only that link. On the slider side, a test should check that the commit still fires with the rounded speed and that the fade panel re-sends both values together.